The ad listener callbacks have meaningless names like b_, runcinate, loving and rock, and the listener type is just p. That makes the fetch/show/hide flow in FailureNotifier and its neighbours hard to follow. The SDK's listener interface and methods should carry descriptive names so the code reads clearly.

FailureNotifier runs once loadFuture completes. It walks fetcher.eventListeners, casts each entry to p and calls b_ with the tag without looking at the outcome. When fetcher.hideOnComplete is set, it also calls runcinate. From how the listeners use them, b_ is the hide callback and runcinate is the video-finished callback. The names in the class comment say nothing about that. I want the interface to read as StatusListener, with onShow, onClick, onHide, onFailedToShow, onAvailable, onFailedToFetch, onVideoStarted and onVideoFinished. This is a pure rename. The loop, the hideOnComplete check and the order of calls stay exactly as they are.

The rename has to reach every implementer and caller together or the build breaks. That means NoOpAdListener, ClickNotifier, the app's AdEventListener and AdSdkTest, and probably other classes that still need a look. The related SDK entry points get readable names at the same time: g becomes AdSdk, y becomes InterstitialAd, and the calls become start, setStatusListener, fetch, display and isAvailable. Comments that mention the old method names need updating too. The existing tests should keep passing under the new names, still checking fetchFailed, the showFailed tag and availability.